The Firebase messaging service that handles incoming pushes is hard to read. Its variable names are leftovers that no longer mean anything: chat-suffixed channel and builder names in a service that isn't about chat, a flag called isReturn, a parameter called aBoolean, plural names for single items. It also has pointless temporaries and a redundant string conversion. The connectivity receiver and the database helper are being given clear names, and this service should match them so the two sync paths read alike. Nothing a user sees should change: the same channel, notifications and stored data.

Right now the service reads the push payload and copies the "Type" entry with an extra toString on a value that is already a String, since getData() gives a string map. On Oreo and later it builds a notification channel with the id "SchoolConnect", stored in channelId_chat. It sets the channel description through a separate description_chat variable that just holds MSG. It uses importance_chat for IMPORTANCE_MAX, keeps a local m equal to 100 for the notification id, and puts the built notification in notification_chat before calling notify. None of these need to be separate locals, and the "_chat" suffix suggests a chat channel this code does not have.

The same naming drift runs through the ProcessLoginDATA task. doInBackground tracks whether anything arrived in isReturn, and onPostExecute receives it as aBoolean. A reader has to trace the loops to learn that both mean "new alerts, circulars, classwork or moments were saved." The loop locals alerts and moments each hold one item, so the plural names are misleading. The login callback also builds a ProcessLoginDATA and a LoginResponse local only to call execute on them in the next line.

I'm renaming, not restructuring. I use channelId, importance, channel and notificationBuilder. I pass MSG straight to setDescription and inline 100 into notify along with the build() call. I also drop the toString and create the Random in the second notification method inline. The flag becomes hasNewData in both doInBackground and onPostExecute. That is the name the connectivity receiver already uses for the same idea, so the two sync paths now share a vocabulary. alerts becomes alert and moments becomes moment. I could also pull the duplicated attachment-packing loops into a shared helper, since the "@type#name#location~size" format repeats across this class and the receiver. But that changes structure across files, and I want this pass to have no behavioral risk, so I'm leaving the loops as they are.

The edge cases are about keeping behavior the same. hasNewData must still be set at the top of each loop iteration, before the save call. It must still be forced to false in the catch block, so a failed save stops the notification as before. The onPostExecute parameter stays a boxed Boolean, so the unboxing in the if does not change. The channel name "School Connect", the id string "SchoolConnect", IMPORTANCE_MAX, enableLights(true) and the literal 100 passed to notify must all stay exactly as they are. Inlining must not reorder anything with side effects. Building the notification inside the notify call is equivalent because nothing else used notification_chat. The Random created near the builder in the Oreo method is left in place.

Nothing outside this class needs to change for it to compile. Every renamed identifier is local or a parameter. The DatabaseHandler changes rename only parameters, so the call sites here are unaffected. The ProcessLoginDATA class name and the sendSimpleNotificationOreoPush method keep their names. It is still worth checking that no reflection or logging in the project refers to the old local names, though that seems unlikely.

Since this is meant to be a pure refactor, a test should pin down observable behavior, not names. When a login response has at least one item in any list, the Oreo-path notification is posted with id 100 on the "SchoolConnect" channel and text MSG. When every list is empty, or a save throws, no notification is posted. The saved alert and moment rows should contain the same pId, transaction ids and packed attachment strings as before.